When a timetable widget is placed, the immediate refresh and the recurring once-a-minute refresh are scheduled as the same alarm, so one overwrites the other. Either the widget does not update right away or it stops updating every minute. Both should run.

Right now updateNow builds its PendingIntent for TimetableAppWidgetAlarmManagerBroadcastReceiver with request code 0, the same intent the comment says nextUpdate and onDisabled build. AlarmManager treats equal PendingIntents as the same alarm, so the one-shot set for elapsedRealtime + 10 replaces the repeating minute alarm, or the other way round, depending on which is scheduled last. I'll give updateNow's PendingIntent request code 1. That keeps the immediate alarm separate while leaving nextUpdate's minute alarm and onDisabled's cancel on request code 0 as before. Changing the intent's action would also separate them, but the receiver probably doesn't care about it, so the request code is the smallest change. onDisabled won't cancel the request-code-1 alarm, but it is a one-shot that fires 10 ms later, so I think that is acceptable.

The widget tests have to stop treating "the alarm for this receiver" as one thing. minuteAlarm should match only alarms with a positive interval. A separate helper should find the one-shot alarm (interval 0, due at elapsedRealtime + 10) and fire that alarm for the initial-render check. This shows both alarms exist together.